The select-account dialog fails to compile against the current list and UI helper APIs. It assigns the list view's page index as if it were a Kotlin property. It passes a color state list where the tint helper now takes a resolved color. Its load-more handler declares a non-null page result where the paginated loader's contract allows null. The dialog should build again and keep its existing paging and checked-item styling.

The dialog resets paging after the first page loads. It sets pageIndex on listView to 1 when the section list is non-empty, otherwise 0, and then calls setTotal. That assignment uses property syntax. I plan to switch to an explicit setPageIndex call with the same conditional, since that is how the list view's page index is set now. When an item is checked, the label and background still get resource colors. The ImageView tint, though, goes through UIHelper.setBackgroundTintList with getResourceColorStateList. The helper probably accepts a color int now, which matches how it is called elsewhere, so I'll pass UIHelper.getResourceColor(checkedTextColor).

LoadMoreHandler subclasses PaginatedLoader and currently declares loadNext and its operator lambda as returning a non-null List of sections. The base class's loadNext appears to return a nullable list now. I'll make both the override and the operator type nullable so they match. That is looser than the current typing, so the lambda passed at construction can now yield null. I still need to check whether the loader treats null as "no more pages" or as an error, so that load-more stops cleanly instead of crashing. Neighboring list views need the same kind of signature alignment. A test should confirm that the page index ends at 1 after a non-empty first result and 0 after an empty one. It should also check that a null page ends loading gracefully.